In the all-contacts-and-groups list, plain-text last-message previews show the raw stored encoded text instead of readable words. Recycled rows can also keep a stale long-press action or flash the wrong avatar. Each row should show the decoded preview, the right picture and only its own actions.

In the adapter's row binding, the last-message branches handle special cases first. For a story the stored message is shown as is. The final fallback, for any non-null message, also calls setText on the raw getMsg value. Ordinary messages are probably stored Base64-encoded, so that fallback shows encoded text. I'll pass it through Base64Utils.decodeMessage, the helper the codebase already has, and only in that fallback branch. The story branch and the other branches keep their current handling, since their content is probably not encoded the same way. I still need to check what decodeMessage does with input that is not valid Base64, such as legacy plain messages.

Because convertView is recycled, a long-click listener set on a row in some other path would stay on the next row that reuses the view. Setting it to null before the click listener is attached clears it. For the avatar, one branch loads through Glide. The bitmap branch sets the image directly, so a Glide request still pending from an earlier bind could later overwrite it. Clearing profile_pic with RavnGlide first cancels that request. Tests should cover: an encoded message showing decoded text, a story message left unchanged, and a recycled row that gets no leftover long-press and keeps the bitmap avatar.